When a client's product category comes from general data, opening it should show the competitor form's fields, such as the retail price. Today that form comes up empty, because such a category has no form of its own to look fields up by.

Right now `loadDynamicFormContent` (1027) asks the dao for `getRMISDynamicFormContent(formId, "", category)`, which only matches fields tied to that category. `RmisCategoryAdapter` passes the category's navigateURL, and categories built from general data leave it null, so nothing comes back. The test hides this by pushing a `DynamicFormContent` straight into `availableProductArrayList.get(0).getDynamicContentList()`, which never touches the real loading path. I want the loader to also return the competitor form's fields that have a blank category, meaning the ones that apply to every category. I'd rather do that in the dao query than give each category a fake form group. The new dao method still needs a close look, in particular how it treats a null formId next to a blank category.

The test should put the field where production reads it. I insert it through `dao.insertDynamicFormContent`, with id "1", page name "CompetitorsProductsOnClient" and no category. The dialog now fills asynchronously, so after the click I wait until the latest dialog and its `recycler_view` exist. The test then checks that exactly one field appears for the Beverages category.